In PIN change mode, the passcode screen can crash if reading the lock flag, passcode or retry count from the database fails during setup. That failure path leaves the screen-lifecycle tracker uncreated, yet later change-mode code expects it to exist. Change mode should never hit a missing tracker.

During setup, this screen decodes the circle bitmaps and then reads the app-lock flag, passcode and retry count from the database. Only after that does it create the KeyboardHelper and then, when pinChangeMode is set, the LifecycleTracker. According to the comment I'm adding, a failed database read returns early. In that case change mode leaves screenTracker null. Every use is guarded by pinChangeMode, not by a null check, so a later lifecycle callback in change mode would probably dereference null.

The fix I'm choosing is to create the tracker right after the bitmaps and before the database block. The other option is adding null checks at each use. That spreads the fix around and breaks the invariant the comment implies: in change mode, the tracker always exists. The guarded sites elsewhere still need a look to confirm none of them depend on ordering. A test should force the database read to fail in change mode, then drive the lifecycle and check that nothing crashes.